The checkout screens call the order endpoint through several helper names and request-body wrapper types. In this task's order-creation path, the code does not match the API service's current factory or endpoint naming. It should create the purchase order the same way the other checkout flows do, using the shared media-type and request-body types, so the code compiles and behaves consistently.

Right now this task builds the JSON order payload and reads the pattern from ContentType.PATTERN. It wraps the body as a RequestPayload and calls ApiService2.createApi(0, false).post(...). The other checkout paths are moving to ApiService2.create(0, false).createPurchaseOrder(...), and the payment screen already uses t6.w_2.d and t6.C_2 directly. So this file should follow the same approach. It should import MediaTypeUtil from the shared media package, point the typePattern read at t6.w_2.d, and type the body as t6.C_2. The app.network.http imports and the old media import then go away.

I could route the pattern through the http.PatternHolder class that other screens read. But PaymentFragment reads t6.w_2.d directly, and PatternHolder only re-exposes that same pattern, so either choice works. The content type string, the enqueue callback and the storage of the call in pendingRequest stay as they are. The failure branch is untouched. A test should check that the purchase-order endpoint receives the JSON body with that content type, and that mainActivity.pendingRequest holds the enqueued call.